The order detail activity for dispatched orders checks view visibility against bare integers such as 0 and 8. Someone reading the plan-list toggle, the share menu toggle or the plan-selection gating has to recall which visibility state each number means. The fragments that run the guide arrow animations have the same habit with repeat count and repeat mode. The wanted outcome is that these checks say plainly which state they mean, with no change in behaviour. That way later edits to the send, select-plan and accept button logic are less likely to test the wrong state.

In this activity, every check of whether a view is showing compares getVisibility() to a literal. Most compare to 0, and one in the anonymous click handler compares acceptText to 8. The comparisons sit in several places. One is the R.id.activity_order_detail_fangan_shouqi case in onClick, which collapses planListView and swaps planCollapseImage to up_img. Two others are the share cases, which hide menuLayout if it is already up. The block that decides whether to call setPlanItemClick uses them too. So do the A and F branches that pair sendText being visible with its text equalling the "send" string, and the callback that calls selectPlan.

The code works. 0 and 8 are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is how it reads. The selectPlan gating needs sendText visible, or selectPlanText visible, with the right label, acceptText gone, and position "A". That already mixes text comparisons, SpUtils lookups and plan_status. A reader who also has to translate 0 and 8 is more likely to misread it, and a careless edit could slip in 4 (INVISIBLE) where GONE was meant.

The fix is to replace each literal with the matching View constant. VISIBLE goes where 0 was and GONE where 8 was. I am choosing this over a helper like isShown() or an isVisible(view) wrapper on purpose. isShown() also looks at ancestor visibility, so it would change behaviour if a parent layout is hidden, and this task is about readability only. A small helper method would be harmless, but it adds indirection for a handful of comparisons that the platform constants already express. Everything around these comparisons stays as it is: the Unicode string checks, the plan_status == 1 shortcut and the break statements.

Edge cases are mostly about getting the mapping exactly right. Every 0 becomes VISIBLE, and the single 8 on acceptText becomes GONE, not INVISIBLE. I also have to leave alone any literal 0 that is not a visibility comparison. The condition that pairs getVisibility() with a text equality keeps both parts and their order. The && chain in the selectPlan callback keeps all four conjuncts.

The fragments that run the guide animation have the same pattern. ZuLinYouXuanFragment passes -1 to setRepeatCount. JinRongChanPinFragment passes -1 and 2, and its comment explains that -1 means INFINITE and 2 means REVERSE. Those should become TranslateAnimation.INFINITE and TranslateAnimation.REVERSE. Once the code says it directly, that comment can drop the numeric explanation and just describe the bounce. Other activities probably carry the same literal visibility checks, and they are worth a search, but I won't assume which ones.

There is little new behaviour to test. A useful check is a UI or Robolectric test for this activity. It should show that tapping the plan collapse control hides planListView and sets the up arrow when the list is visible. It should also show that the share action hides menuLayout when it is already showing. For plan selection, a test should cover the case where selectPlan is reached only when acceptText is GONE. With acceptText INVISIBLE instead, the select-plan branch should not be the trigger. That pins down that GONE, not merely "not visible", is the condition.